In the UploadConfig constructor, the default OkHttp client is configured through a local variable named builder2. That name sits right beside the config's own builder parameter and is easy to confuse with it. I'd like a descriptive name so the setup code is easier to read, with no change in behaviour.

Right now, when builder.client is null, the constructor logs a debug message and creates a local OkHttpClient.Builder called builder2. It sets the connect and read timeouts from builder.connectTimeout and builder.readTimeout in seconds, sets the write timeout to 0 (no limit in OkHttp), and stores the built client in this.client. The only problem is the name. builder2 reads like a second copy of the UploadConfig builder rather than the HTTP client builder, and that is a trap when both are used in the same few lines.

I'll rename it to clientBuilder everywhere inside that block. I won't extract a helper method, because the block is short and a rename is enough to fix the confusion. The variable is local, so nothing outside the constructor needs to change. The timeout values, the zero write timeout with its comment, and the else branch that uses the caller's client all stay exactly as they are. A test could check that a config built without a client still gets the configured connect and read timeouts and an unlimited write timeout.